ProtoMessage does not hook up properly with its builder. Its newBuilder(prototype) and toBuilder() rely on an unclear merge method instead of the builder's real merge-from-message entry point. It also implements a generic interface rather than a message-specific one. Other generated messages nest ProtoMessage and merge it through newBuilder(...).mergeFrom(...), so this has to work.

Right now ProtoMessage's newBuilder(ProtoMessage prototype) and toBuilder() both call RequestBuilder.create() and then a(...) to seed the builder. The builder's copy path already goes through mergeFrom(buildPartial()), so mergeFrom is the real merge entry point, and a(...) is an unclear name I should not depend on. I'll switch both call sites to mergeFrom, which matches the newBuilder/toBuilder pair that AdMetadata is getting for DetailBuilder. Nested-message merging in the new page builder does ProtoMessage.newBuilder(header).mergeFrom(nestedHeader), so this path needs to be right. I'll also change ProtoMessage to implement the message-specific ProtoMessageOrBuilder interface instead of MessageOrBuilder.

Some things go alongside this. RequestBuilder needs a package-visible static create(). Its buildPartial calls the two-argument ProtoMessage constructor, and MessageParser uses the same form. For tests, I want to check two things. First, toBuilder() followed by a build gives back fields equal to the original. Second, newBuilder(prototype) followed by merging another message overwrites set fields and keeps unset ones.